The login test helper's wait breaks even when the awaited condition holds: it reads the last toast's text eagerly, and that read crashes on toasts that have no custom view. Waits should pass quietly when satisfied and report the real toast text when they time out.

Right now the wait helper ends with assertTrue, and Java evaluates the message argument first. That argument calls latestToast(), and only afterwards does condition.call() run. So every wait builds the failure text even when it succeeds. latestToast() assumes the toast carries GJActivity's custom view. It goes straight to getView().findViewById(toast_textview). A plain toast, or one whose getView() returns null, throws a NullPointerException there. That makes an unrelated toast sink an otherwise passing wait.

I'll check the condition on its own first and build the message only inside a fail() call. Then the stack-trace frame and the toast lookup cost nothing on success. In latestToast(), I'll fall back to ShadowToast.getTextOfLatestToast() when there is no toast or its view is null, so plain toasts still show up in the failure text. A test should pin down two things: a satisfied wait passes after a view-less toast, and a timed-out wait reports that toast's text in its message.